The shared ObveniaField component has a parameter named supportingText, but it does not produce Material supporting text under the field. It feeds the field's leading prefix slot, and every caller uses it for the "🇻🇪 " country prefix on phone inputs. Anyone reading a call site will expect helper text below the field, and anyone who wants real supporting text will get a prefix. The parameter should be named for what it does, and all phone fields should keep showing the flag prefix.

The error banner also hardcodes its text colour. That colour should come from the theme palette, next to the other error colour.

Today ObveniaField takes `supportingText: String?` and passes it straight into the text field's `prefix` slot. There it renders as a secondary-coloured bodyMedium Text in front of the input. The name is wrong. In Material, supporting text is the helper line beneath the field, and nothing in this component renders that. I am renaming the parameter to `prefix`. I considered keeping the old name and adding real supporting-text behaviour, but that would silently change how existing callers render. The rename is compile-checked, so every call site has to be updated: the receiver phone in C3CreateShipmentScreen, the login phone, and the forgot-password phone. Other callers probably exist among the files I haven't touched yet, and the compiler will flag them. The rendering stays identical. It is still null-skipped with `?.let`, so fields without a prefix are unaffected.

While I'm in this file, ObveniaErrorBanner colours its message with an inline `Color(0xFF9A3B3B)`, unlike its icon, which uses ObveniaError. I'm moving that value into the theme as ObveniaErrorText and importing it here, so the palette lives in one place. The theme file needs the new constant, keeping the same value.

The splash Box passes `contentAlignment = Alignment.TopStart` with a comment explaining that it has no effect. TopStart is the default, and both children set their own align, so I'm dropping the argument and the comment. Layout doesn't change.

A test should check that a field built with prefix = "🇻🇪 " shows that text, that a field with no prefix shows nothing extra, and that the banner's message still uses the same colour.